The photo processing service no longer builds. The upload thread and the OPE API thread call processor methods by names and with access that the service does not offer, and the crop field the service reads from the crop-and-rotate model has probably been renamed. The build needs to be restored so uploads, progress updates and error reporting reach the service again.

Right now `OpeProcessor` keeps `buildOpeImagesWithCache`, `postError` and `postResult` private. Meanwhile `UploadThread` calls `getRemoteUris` and `onError`, and `OpeApiThread` calls `showProgress` and `onError`, which probably no longer exist. The threads live in separate files, so they cannot reach private members. When `buildOpeImages` builds each `ImageSpec`, it reads `model.cropNRotateBase.crop`, and that field is probably now called `cropRect` on the model side. That needs a check.

I could add wrapper methods under the old names. But that would leave two names for each operation. It is simpler to drop `private` from the three existing methods and point the callers at them. Package-private access is enough, because the threads share the service's package, and the methods still stay hidden from outside it. `postError` keeps its current behaviour: interrupted errors are logged and ignored, other errors stop the service. I should confirm that no other caller still uses the old names. A test should check that `buildOpeImagesWithCache` carries `cropRect` and `rotation` into each `ImageSpec`. It should also check that `postResult` posts a sticky `ProgressEvent`.